AlbumHelper, which is Java built on RxJava, still loads featured albums through the old request helper on the featured-album model. The suspend getAlbumFeaturedStories on StoryAlbum is what should be used now. Java callers need a way to reach that fetch-and-store logic as an Rx Single, so that the featured-album path has a single source.

The file already has getAlbumFeaturedStories(contactId, albumId). It is an internal suspend extension on StoryAlbum.Companion, and for an unknown album it throws IllegalArgumentException("No album for id(...)"). Java code such as AlbumHelper cannot call a suspend function directly. AlbumHelper chains subscribeOn(Schedulers.io()), observeOn the main thread, and doOnSubscribe bookkeeping, so the cleanest bridge is a public non-suspend extension that returns io.reactivex.Single<FeaturedStoryAlbum>. Inside, it wraps runBlocking in Single.fromCallable. I am not pulling in an rx2 coroutines adapter, which would probably mean a new dependency. runBlocking is fine here because the caller subscribes on io, and I will note in the KDoc that it runs where it is subscribed on.

Exceptions thrown inside fromCallable become onError, so AlbumHelper's existing failure path, which unmarks the loaded id, keeps working. Java needs a stable class name, so I am adding @file:JvmName("StoryAlbumExtensionKt"). AlbumHelper then switches its imports and calls the new function with StoryAlbum.Companion. A test should pin down two things: a successful load emits the album, and a missing album surfaces as an error rather than a crash.